Messages like DynDetailReply can't be merged with another message the way protobuf merge semantics expect, and there is no ready-made empty instance on the companion. DynDetailReply is also a plain class, so it lacks structural equality and copy. Bring it in line with the other generated messages.

DynDetailReply is currently a plain public class holding a nullable item and unknownFields. It implements Message but has no way to merge with another message. It has no default instance on its companion, and because it is not a data class it gets no generated equals, hashCode or copy. Several sibling messages, such as LikeInfo, ModuleStat and UserPendant, are already data classes. I'm bringing all of them up to the same shape together, and a few others (LineParagraph, ExtendReply, ExtInfoTopic, ExtendReplyParam) are also plain classes that need the data modifier.

I'll make DynDetailReply a data class and override plus(other: Message?) so that it delegates to the shared protoMergeImpl. That keeps merge logic in one place instead of writing field-by-field merges per message. On the companion I'll add a lazy defaultInstance with item = null and empty unknownFields, matching what decoding absent input yields. The hand-written toString stays and overrides the data-class one.

Tests should pin down three things. Merging with null probably returns an equal instance. Merging two replies follows protoMergeImpl's rules for the nullable item. Two instances with equal fields compare equal.